After an invoice is deleted from the viewer's menu, or after opening an invoice and going back, the invoice list can show the same invoices more than once. The list keeps asking for further pages even when every invoice is already on screen. When the first-page answer comes back after such a request, it is appended to the list instead of replacing it. The list should show every remaining invoice exactly once, in its usual order, whatever order the page answers arrive in. A wrong list after a delete makes users doubt that the delete worked.

The scroll listener in InvoiceListFragment asks for the next page when nothing is loading, currentPage < totalPages, and the last item is visible. But totalPages is set from response.totalCount, which is the server's "count" of rows, not a page count. So a company with three invoices on a single page still passes 1 < 3, and as soon as the last row is visible the fragment increments currentPage and fetches again. The observer then treats a response as the first page only when currentPage == 1. If a reload's page-1 answer arrives after currentPage has moved on, for example after a delete or when returning from the viewer, it goes down the append branch and the rows appear twice. The append branch also passes invoiceList.size - 1 to notifyItemRangeInserted, which expects a count, not an end index.

I want the data itself to drive both decisions. Paging should continue only while invoiceList.size is below the server's count, which matches what totalCount really means. Whether an answer is a first page should come from the response, not from the fragment's counter. The server reports a "previous" link, and it is probably null only for page 1. So I'll add that field to InvoiceListResponseModel and replace the list when it is null. Resetting currentPage at every reload point would be the other option, but it still loses to a late answer. An answer that describes itself does not depend on timing. I'll also correct the insert call to pass newItems.size.

There are edge cases. A later page with no items still has to leave the list alone, and that branch stays as it is. A search reload relies on the same page-1 path, so it benefits from the same check. I should still confirm that every page after the first actually carries a non-null previous.

The test should create three invoices, delete one from the viewer, and check that the server count is 2. Then it should read the fragment's invoiceList, after a short wait so any stray page requests can settle, and expect exactly the numbers "2" and "1". Opening the viewer again and pressing back must leave that same list, with no duplicates.